The recording settings received from the backend only say whether the session, its minimum video size, and the security feature step are recorded. The liveness step's recording flag is ignored. The app needs to read it so the liveness step can honour the server's recording choice.

Today IDnowRecording is a Gson-mapped holder. It carries the "enabled" flag, the minimum video dimensions, and "sfEnabled" for the security feature step, and it exposes getSfEnabled(). When the backend sends a flag for the liveness step, nothing maps it, so Gson drops it silently. The client has no way to tell whether liveness should be recorded. The fix that fits the existing pattern is one more boolean field annotated with @SerializedName("livenessEnabled"), plus a getter named like getSfEnabled for consistency. I also need to update the class comment.

For the edge case, when the key is missing from older payloads, Gson leaves the primitive at false, which means "not recorded". That matches how sfEnabled behaves. The code that drives the liveness step probably still needs changing to consult this getter. A test should deserialize JSON with livenessEnabled true, and also JSON without the key, and check the getter returns true and false respectively.